The part-splitting logic in AShapeAncoPLUS, which divides a run of anchors into head parts and full parts of at most nMax anchors, contains several redundant (int) casts on expressions that are already integer arithmetic. They add noise, invite warnings, and suggest that floating-point arithmetic might be involved. I'd like the code tidied so it reads as plain integer division. The computed part counts and head sizes must stay exactly the same.

The rest-dependent branches of this method compute numberNMax and nMin with expressions such as (int)totalAnchors / nMax, (int)(totalAnchors - (nMax + 1)) / nMax, (int)nMax / 2 and (int)(totalAnchors - rest) / nMax. The comments treat these as whole counts: 8 = 2 x 4, and (9 - 5) / 4 = 1 full part. So the operands are probably all int already, and each cast is a no-op. The cast binds to the left operand and not to the quotient, so it would not truncate the result even if a floating type crept in. That makes it misleading as well as redundant. I still need to confirm the declared types of totalAnchors, nMax and rest. If any of them were long or double, dropping the cast would change the type or fail to compile.

Assuming they are int, I simply remove the casts. Java integer division already truncates toward zero, and with non-negative operands that is floor, which is what the "full parts" logic relies on. I am not wrapping the whole quotient in a cast, because that would add the same noise the cleanup is meant to remove. No other behavior changes: the mNS > rest check and the AAncoPLUS construction stay untouched, and the head-size branches lose only the cast on nMax / 2. A test should pin down the examples the comments give. With nMax 4, 8 anchors should give 2 parts, 9 anchors 1 full part after the heads, and 10 anchors 2 full parts. With nMax 4, the head sizes should come out as nMin 2 and nRest 3.